The popup shape defaults do not type-check. Their four corner shapes are declared as CornerValue, but EmptyState.of hands back Compose rounded-corner shapes, and DefaultParams expects those shapes. The defaults need to compile and give popups the intended 20 and 28 dp corners.

In PopupShapeDefaults the static block builds SHAPES from four locals typed CornerValue, filled by EmptyState.of(20.0F) and EmptyState.of(28.0F). EmptyState.of takes a float in dp and returns a RoundedCornerShape. DefaultParams takes CornerBasedShape arguments, so the CornerValue declarations clash on both ends. The clean fix is to declare the locals as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. I won't introduce a CornerValue wrapper or a conversion, because the returned shape already fits DefaultParams.

SHAPES is passed a defaults argument of 1. That sets only bit 0, which is extraSmall, and extraSmall is always 4 dp anyway. So small, medium, large and extraLarge take the supplied 20, 28, 28 and 28 dp values. Because no default bit is set for them, none of the four may be null. The cardShape local goes unused here; I leave it alone. A test should check that SHAPES.small is a 20 dp RoundedCornerShape and the other three are 28 dp.